HomeActivity requests its Bluetooth scan/connect permissions and its location permissions using the bare numbers 101 and 100, and then checks for those same numbers in onRequestPermissionsResult. The meaning of each code lives only in a comment, and nothing ties these values to the request codes the connection screen in the base library uses for the same permission flows. If either side changes a value, the request and its result handling quietly stop matching. The request codes should come from one shared, named source so both screens stay in step.

Right now the permission branch in HomeActivity calls ActivityCompat.requestPermissions with 101 for BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, and with 100 for the coarse plus fine location pair. On the location path it can also open an explanatory popup and keep it in basePopupView. onRequestPermissionsResult then branches on requestCode == 100, where it dismisses that popup and reads grantResults[0], and on requestCode == 101, where a denial shows an XPopup. The literals are written twice, once in the request and once in the result handler, and nothing but a comment links them.

The fix is to reference the named constants on ConnectActivity, REQUEST_LOCATION_PERMISSION and REQUEST_SCAN_PERMISSION, in all four places. I could add private constants inside HomeActivity instead. That would tidy up the literals, but the values would still be a separate copy of whatever the connection code uses for the same permission flows. ConnectActivity already sits in com.garnetec.base_library.connect next to the BLE classes this file imports, so its constants are the natural single source. I'm assuming those fields exist and are accessible. I need to confirm they are public static ints and check their actual values. If they are not 100 and 101, that is fine, because the request and the result check change together. I also need to look for any other code that still compares against 100 or 101.

The comment above the result check still says "Request code 100 is the location request". It will be stale if the constant's value differs, so it should probably describe the location request without naming the number. No other logic changes: the dismissal of basePopupView, the grantResults[0] check, and the else-if ordering all stay as they are. One edge case to confirm is that the two constants are distinct. If they were equal, the location branch would swallow the scan result.

A test should request each permission set, deny it, and confirm the matching branch runs. For the location request, that means the popup is dismissed and the coarse-location result is evaluated. For the scan request, a denial should produce the denial popup. Granting both should lead to bleManager.startLDeviceScan on the location path.